The dataset decrypter and encrypter are built on Bouncy Castle calls that newer releases no longer offer: the old PEM reader class, and CMS methods that take a key plus a provider name. We want to build on a current Bouncy Castle. Keys in PEM format must still load, and the decrypter must still open CMS enveloped data produced by the encrypter.

Today getTianiPrivateKey reads cert/SpiritPrivate with PEMReader, and the decrypt path calls RecipientInformation.getContent(privat_key, "BC"). Both come from the old Bouncy Castle API. Current releases split PEM reading into a parser that returns raw structures and a converter that turns them into JCA keys. So I use PEMParser, cast what it reads to PEMKeyPair, and convert it with JcaPEMKeyConverter on the "BC" provider. The comment after it still promises that anything other than a key pair fails the cast with ClassCastException. That holds, because the cast now sits on the parser output. For CMS, the recipient object is now a JceKeyTransEnvelopedRecipient wrapping the private key, also on "BC". The first-recipient-only logic and the null return when there is none stay as they are.

The encrypter has to move the same way. It reads the public key as SubjectPublicKeyInfo and returns an RSAPublicKey instead of JCERSAPublicKey. It also adds the recipient through JceKeyTransRecipientInfoGenerator with the same one-byte key id, and encrypts with AES128_CBC through JceCMSContentEncryptorBuilder. KeyGenerator must write PEM with JcaPEMWriter, giving a "PUBLIC KEY" and a traditional "RSA PRIVATE KEY", because the parser cast expects a key pair. A PKCS#8 private key would probably fail that cast. A test should generate keys, encrypt a dataset, decrypt it, and check that the values come back.